The picker layout manager used by the picker dialogs refers to its own framework through short, unreadable names: annotation types, the snap helper, the RecyclerView and LayoutManager callbacks it overrides, and the helpers it calls. These names do not match the androidx libraries the project is now moving to, so the class does not line up with the real API and is hard to read or maintain. It should use the real androidx RecyclerView API throughout, keep its current measuring, scaling and snapping behaviour, and give its selection callback a clearer picker-style name.

Right now the class extends LinearLayoutManager but overrides methods named F0, X0, Z0, o1, Q1, S1, q1 and v1. It calls P, Q, Y, b0, c0, W, z0, e0, s0, R0 and X1, uses a snap helper of type t, and annotates with k0 and l0 imported from b.b. Its comments even say "q1" when they mean the measuring step. The meaning of these names is unclear on their own, and other code in the project is already moving to androidx and the real library names. This class needs to follow so it compiles and reads against the same API.

The work is mostly a careful mapping, and I want each mapping to be forced by the code, not guessed. The measuring override takes a recycler, state and two specs and ends by setting the measured size, so it is onMeasure, and X1 is setMeasuredDimension. The method that takes a RecyclerView and attaches the snap helper is onAttachedToWindow. The one that takes a view and a recycler and clears the field is onDetachedFromWindow. The two scroll overrides that take a delta become scrollHorizontallyBy and scrollVerticallyBy. The one that checks the pre-layout flag is onLayoutChildren. The one that switches on SCROLL_STATE_IDLE is onScrollStateChanged. The boolean override returning visibleCount == 0 is isAutoMeasureEnabled. The snap helper becomes LinearSnapHelper with attachToRecyclerView and findSnapView. The size helper becomes chooseSize, fed by the four getPadding calls and ViewCompat's minimum width and height. The loop helpers become getChildCount, getChildAt and the getDecorated edges, and the mid-point comes from getWidth and getHeight. Keeping @Override on every method is my check: a wrong name will fail to compile rather than silently stop being called.

I am doing a direct rename, not rewriting the scaling or measuring logic. Rewriting would mix behaviour changes into what should be a pure API alignment. The scaling formula, the padding of childSize times offset, and the choice to measure only position 0 all stay as they are. The comments stay too, except where they refer to the old names for the measuring step.

The listener interface also needs attention. I rename it to OnPickerListener and its method to onPicked, because "picked" describes what the picker reports. Both setOnSelectedListener methods, on the manager and on the Builder, keep their names but take the new type. Every caller that implements the old interface has to be updated. The date picker dialog is probably one of them, and that still needs a look. Builder.attachTo switches from i2 to setLayoutManager.

There are a few edge cases to keep intact. onMeasure must still fall back to the spec-derived size when the state has no items or visibleCount is 0, matching isAutoMeasureEnabled. The padding must still be applied to the RecyclerView so the first and last items can centre, with clipToPadding off. The selection callback must fire only on IDLE and only when a listener is set. Scaling must still run before super scrolls, and I keep that ordering.

For tests, I want to attach a manager through the Builder with a known visibleCount and fixed-size items. Then I check that the measured width or height equals visibleCount times the item size, and that the padding is item size times offset. I also want to scroll, let it settle, and check that onPicked receives the snapped centre position. A check that the child scale falls between minScale and 1 after a scroll would pin the scaling path as well.